The login handler and its neighbouring login, account and entrust classes are cluttered with explicit casts on values that already come from typed lists and maps. Examples are casts to LoginInputType, LoginTypeItem and BrokerInfo on list lookups. The casts make long parameter-building lines hard to read. The code should read cleanly, with no change to which values get sent or stored.

In LoginResultHandler, input_content and content_type come from getContentTypes().get(selectedItemPosition), and each lookup is wrapped in a cast to LoginInputType. The entrust_safety lookup from safetyTypes is cast to LoginTypeItem. I probably have to confirm that getContentTypes() and safetyTypes are declared with those element types. If they are, the casts do nothing, and dropping them leaves the bytecode's behaviour unchanged. I don't rewrite the index logic. The spinner-order coupling the comments describe stays as it is, including safetyTypes being rebuilt after a 716044 error. Hoisting the repeated getContentTypes().get(...) into a local would be tidier, but I keep this pass to removing casts only.

The same cleanup applies elsewhere. BrokerInfo casts in the branch lookups go. LoginAccount casts on getLoginAccounts().get(...) go, as do String casts on getExtension().get(...), which means the extension map is probably typed for String values. The (short)(int) chains on getCodeType() become a single (short). That last one needs a check that getCodeType() returns a primitive, because a boxed Integer cannot be cast straight to short. A test should pin the exact params map built for login, including the entrust_safety code at a given spinner position.